The handler that opens a group chat when a row in the group list is tapped builds its launch arguments in a Bundle named arg0. That name says nothing about what the Bundle holds, which makes the handler harder to read. Renaming it clearly is wanted, with no change in behaviour.

Today the click handler takes selectedGroup from the view's tag. It then fills a Bundle called arg0 with "room_id" and "room_name", read from groups at the clicked position as the SessionItem's name and nick, plus "group_chat_type" set to 0. It then calls launchActivity with GroupChatActivity, that Bundle, false, 0 and false. The name arg0 is unclear, and it reads like a parameter rather than a local. I rename it to extras, since the Bundle carries the extras handed to the chat screen.

I keep this to a pure rename. The keys, the values, the cast and the launchActivity arguments stay exactly as they are. The comment above still holds: groups must stay aligned with what the adapter shows. Reading from groups by position rather than from selectedGroup stays as is as well.

No new test is needed. Any existing check that a tap launches GroupChatActivity with the right room_id, room_name and group_chat_type should pass unchanged.